Three problems in the main panel need fixing. When saving a map to file fails on the path that serializes the map into memory first, the error is only logged, so the user gets no message. The ethm2 save path does show one. When connecting fails, the exception is dropped without being logged. The popup's five-second hider thread calls setVisible from a background thread. The save failure should show the same error dialog as the ethm2 path, the connect failure should be logged, and the popup should be hidden in a thread-safe way.

In the save routine, the map is written to a ByteArrayOutputStream through Factory.writeMapMemory before the FileOutputStream is opened. IOException and EthmException are caught separately, and both handlers only log. Both should log and then show a JOptionPane error dialog. The dialog gives the absolute path, the Blad_zapisu text and ex.getMessage(), with Zapis_danych as the title, the same as the ethm2 path. Since the two handlers would be identical, I merge them into one multi-catch. The finally block that closes the streams stays as it is. Because writeMapMemory runs before the file is opened, an EthmException still leaves the target file untouched. The dialog only reports the failure.

In the connect toggle listener, a failed start deselects the button. Per the existing comment, that fires the listener again with DESELECTED and re-enables the combo box. Today nothing records why the start failed. I add a SEVERE log entry before the deselect so there is a trace. I leave the deselect flow alone.

The Hider thread polls base and, once five seconds have passed since base, calls setVisible(false) directly off the event dispatch thread. base is written from elsewhere, probably the EDT when the popup is shown, so I make it volatile so the hider sees updates. I move the hide into SwingUtilities.invokeLater rather than synchronizing, because Swing calls belong on the EDT anyway. I need to confirm that SwingUtilities is imported in this file. A test should force writeMapMemory to throw, then check that the file is not created and that a dialog appears. Manually, I would check that the popup still disappears after about five seconds.